The popup menu decides whether to show the "upgrade to pro" entry by comparing the app's package name against a hard-coded lite package string. That string can drift from the package name defined elsewhere for the lite app. The check should follow one shared definition.

Right now PDPopupMenu builds its menu from the app's services. If appInfo.getPackageName() matches the literal "uk.co.mitador.pocketdoctor.lite", ignoring case, it adds PDService.UPGRADE_TO_PRO. The comment says the order is the app's services, then upgrade, then About and T&C. The literal is a second copy of the lite package name. If the lite app's identity ever changes in PDLiteAppInfo, this menu would quietly stop offering the entry. The same cleanup is going on in the list activities, where the bare module ids 1 and 2 become named constants on NodeListActivity.

I'll compare against PDLiteAppInfo.PACKAGE_NAME, since that class already stands for the lite app in the shared.app package. I still need to confirm that the constant exists and holds exactly the same value. I'm keeping equalsIgnoreCase and the position where the entry is added, so behaviour and menu order stay the same. A test should check that a lite appInfo gets UPGRADE_TO_PRO, placed after the services and before About, and that other packages don't get it.